The comment list's avatar images are still loaded through the old image-view call chain. For a resource placeholder that chain is load(...).circle().setImageUrl(...), and for a prebuilt drawable placeholder it is placeholder(...).circle().setImageUrl(...). The image view's loading API has moved to a different set of calls. Comment cells should keep showing a round avatar with the face placeholder, for both the commenter and the signed-in user's own replies, in the old and new row styles, using the current image-loading API so the adapter compiles alongside the related screens.

In CommentAdapter, each avatar bind sets a placeholder, makes the image circular, and loads a URL. There are four such spots. Two bind the commenter's data.mAvatar in the non-new-style and new-style branches. One swaps in AccountSession's avatar URL when CommentItem.isOwnComment is true. The last is in the holder that builds a VectorDrawableCompat placeholder and picks the self or other URL from isSelf. The problem is the API, not the behaviour. The old entry points are load(resId) for the placeholder, circle() for shape, setImageUrl(url) for the request, and placeholder(Drawable) for the drawable case. The image view now probably uses a builder-style chain in their place, and other call sites, such as the comment-detail fragment, are moving to loader().placeholder(...).load(url) at the same time.

I map each call one for one. placeholder(int) takes the resource id. placeholderDrawable(Drawable) keeps the vector-compat drawable that is created on purpose for that holder. circleCrop() replaces circle(), and load(String) ends the chain. I keep the VectorDrawableCompat path as it is instead of switching it to the resource-id overload, because the existing comment there gives a reason for building the drawable by hand. Keeping it costs nothing. The ordering stays the same: the own-reply branch still sets the commenter's avatar first and then overwrites it with the account URL, so the later load has to win. The debug SSLabelImageView labelling is unchanged.

Edge cases are null or empty avatar URLs, which should leave the face placeholder in circular form, and recycled views, where a stale request must not override the new bind. These depend on the new loader and still need a look. A test should bind an own comment and another user's comment in both styles. It should check that the cropped avatar matches the right URL and that the placeholder shows when the URL is missing.